The callback classes in this module declare their types with short, opaque interface names: yp.p_2 for two-argument callbacks, yp.a_2 for no-argument ones, gq.t_2 for property arrays. A reader of MultiActionTask cannot tell from the signature or the casts that it is an ordinary two-argument Kotlin function. The same holds for the Function0 cast on onChanged and the $$delegatedProperties arrays. These should be written with the standard Kotlin function and reflection types, so the code reads plainly and fits the sibling classes being updated alongside it. Behaviour must stay exactly the same.

MultiActionTask implements yp.p_2 and dispatches on kind, with second, third and fourth cast per branch. In the Compose branch it builds two f3.i2_2 effects. It casts each to yp.p_2 before handing it to t1.y_2.a. In kind 6 it casts obj3 to yp.a_2 as onChanged and reads ChangeSourceDialog.$$delegatedProperties into a gq.t_2 array. Kind 7 does the same with ReviewIconFragment. Other classes in the change map these same names the same way. ActionHandler, DismissSupplier, CommentPublishTask and ProviderSupplier map l_2 to Function1, p_2 to Function2, a_2 to Function0, r_2 to Function4 and t_2 to KProperty. So I apply that mapping here: kotlin.jvm.functions.Function2, Function0 and kotlin.reflect.KProperty.

I keep the names fully qualified in this file instead of adding imports. The file already refers to yp.p_2 and gq.t_2 inline, so qualifying keeps the edit local and avoids import clashes with the other short names it pulls in. This only works if the signatures of t1.y_2.a and the declared types of the $$delegatedProperties fields already accept these standard types. If they still say yp.p_2 or gq.t_2 and those are distinct types, the casts or the array assignments fail to compile. I need to check those declarations, and confirm that f3.i2_2 is a Function2, before relying on this. The raw Function2 use is unchecked, the same as the old raw cast.

Nothing at runtime should change. The kind dispatch, the composer remember logic (the g check, G, Y, the empty sentinel) and the dismiss calls stay as they are. A test should build MultiActionTask for kinds 6 and 7 and confirm that onChanged is still called with the expected arguments. It should also confirm that a Compose-kind invocation still registers both effects. Above all, the module must compile against the updated callee signatures.